The onboarding gender screen's state mapper no longer fits the code around it. It imports the onboarding state from a package that is probably wrong. It reads fields that global state and the view-state dependencies do not expose under those names, or do not expose at all. It is declared public while depending on an internal class. It also builds its click and viewed actions from objects rather than from the suspend functions the screen state expects. The mapper should compile against the current types and produce correct Loaded or Empty states, so the gender step works again.

Today `GenderStateMapper` imports `onboarding.OnboardingState` and reads `state.onboardingModel`. It reaches `deps.actionFlowDep`, but `GenderViewStateMapper` only holds a private `actionDispatcher` and `genderItemFactory`. It looks up the chosen gender in `container.answers`, while `GenderStateMappingCoroutine` now reads `container.parameters`. It passes coroutine instances straight into `ActionFlow`, where `GenderState.Loaded` declares `ActionFlow<suspend (...) -> Unit>`. The back action uses something called `ComposeBlockComposables`, and it is unclear what that is meant to do there. So I point the import at `app.onboarding.OnboardingState`, read `state.onboardingState`, and take `deps.actionDispatcher`. That last one only works once `GenderViewStateMapper` exposes its properties instead of keeping them private.

Because `GenderViewStateMapper` is internal, a public mapper with a public `deps` would leak an internal type. The mapper becomes internal instead of widening the dependency. I pass each coroutine as a `::invoke` reference, so the types line up with the suspend function slots. I don't wrap them in lambdas, because the reference is shorter. For the back button I use a gender-id selection coroutine in place of `ComposeBlockComposables`. I still need to check that it exists and takes a nullable id.

Edge cases: with no `Gender` in `parameters`, `selectedId` is null, the selection starts empty, and the back click sends `lastOrNull()`. That is why `backButtonClicked` becomes `suspend (String?) -> Unit`. Any non-InProgress state still maps to Empty with only the retry viewed action. Tests should check that InProgress gives Loaded with the right `selectedId`, or null when no gender is set, and that other states give Empty.